Editing a supplier category's name does not update its stored full-name path. The path keeps the old name, can replace the wrong segment, and ends with a stray "/". After an edit, the full name should show the new name in the right place, with no trailing slash.

When the edit is saved, the code splits gysfl.getGysflAllName() on "/" and rebuilds it into gysfl2. It fills in gysfl.getFlName() in both branches. That is probably the record as it was loaded, so the old name goes back in and the edit is lost. The segment it replaces is the one at index getLevelid(). If level ids start at 1, which seems likely, this misses the category's own segment, or touches nothing at all for the last level. The loop also adds "/" after every segment, so the result always ends with a slash.

I'll take the name from gysfl2, the edited object, in both branches. I'll compare the index with getLevelid() - 1. I'll put the separator before every segment except the first. Building with a separator inside the loop keeps this small, with no trimming afterwards.

The test should check that, for a top-level category, the stored gysflAllName after an edit is exactly the new name ("丙类"), with no slash. Deeper levels and the rule that levelid starts at 1 still need a look.